The continuation class that holds backupContacts' suspended state does not compile. Its imports point at packages that do not exist in place of the real Kotlin coroutine runtime classes. Its resume path also calls backupContacts as a static method on QuickBackupFragment. The backup flow needs to build and resume correctly.

Right now QuickBackupVcfContinuation imports ContinuationImpl, DebugMetadata and Continuation from packages called continuations and coroutines. It needs the real kotlin.coroutines.jvm.internal and kotlin.coroutines classes. Its resume path sets the sign bit on state so backupContacts reuses the continuation. It then calls QuickBackupFragment.backupContacts(fragmentRef, null, null, this) as if backupContacts were static. In the fragment, backupContacts is a suspend member function. I am making it non-private, so from Java it is an instance method taking context, list and continuation. The right call is therefore fragmentRef.backupContacts(null, null, this).

Passing null for context and list matches what the static form already passed. On resume, backupContacts probably reads its saved locals from the continuation rather than from the arguments. The sibling lambda classes need the same import fixes. A compile check should confirm the build passes, and a test should show a suspended backup resumes and completes.